The edit sub-account screen no longer fits the shared dialog helpers. Every info and success dialog on it (no internet, API errors, server messages, the "Profile updated successfully" confirmation and the form validation prompts) passes a callback that assumes the dialog is the receiver. The helpers probably now hand the dialog to the callback as a plain argument instead. The screen should work with that shape again, so the project builds. Each dialog should still close with its animation when confirmed, and after a successful update the screen should still refresh its details and leave.

Right now every `showInfoDialog` and `showSuccessDialog` call in `EditSubAccountFragment` ends with a lambda whose body calls a bare `dismissWithAnimation()`. That only resolves when the lambda has the `SweetAlertDialog` as its receiver. That covers the no-internet checks before loading the detail and before submitting. It also covers both branches of the update result, the `CREATE_SUB_ACC_ERROR` and `GET_SUB_ACC_DETAILS_ERROR` cases, and the four prompts in the validation `when` (empty name, invalid name, empty email, malformed email). The helpers in `BaseFragment` most likely take a `(SweetAlertDialog) -> Unit` now, so the unqualified call has nothing to bind to. I should confirm that signature before I edit.

I could change the helpers back to a receiver-typed lambda. But other fragments in this module are being written against the same helpers, and the parameter form is probably what they expect. So I'll adapt this screen, not the base class. The fix is to call `it.dismissWithAnimation()` in each callback. Naming the parameter would also work, but `it` keeps each call short and matches the short bodies.

I need to make sure `it` really is the dialog everywhere. In the server-message branches, the dialog is opened inside a scope where the message is already a named value (`message`). I'll check that no enclosing `let` leaves an implicit `it` that the dialog parameter would shadow in a confusing way. In the success callback, the order has to stay: dismiss first, then `updateDetails()`, which leaves the screen. With a plain parameter, `updateDetails()` resolves to the fragment without any receiver ambiguity. The validation branches keep their `requestFocus()` calls and still `return false` after showing the prompt; only the callback body changes.

Any other callers of these helpers that still use the receiver form would break the same way. I'll search the project for them. A test should pin down a few things. The fragment compiles against the helper signature. Confirming any info dialog dismisses it. A successful update dismisses the success dialog and then calls `updateDetails()` once. Each validation failure focuses the right field and stops the submit.